Screens that open other activities call numbered base-class helpers like startActivity2 and startActivity5, and show loading with showProgress2. The numbers say nothing about what each helper does, so the code is hard to read and easy to misuse. Callers should use clear, descriptive names for "start this activity" (with or without a bundle) and "show progress".

In AccessoryBrandActivity, both the cart button and brand-item click send logged-out users to LoginActivity through startActivity2 and show the please_login toast. Logged-in users reach ShopCartActivity through startActivity2, or ProductListActivity through startActivity5 with a bundle holding "extra:brand" and "extra:choose_brand_name". The suffixes are arbitrary; a reader has to check the base class to learn that one takes only a class and the other a class plus extras. I am replacing them with overloads named startActivity, one taking a class and one taking a class and a Bundle. Overloading fits better than inventing new descriptive suffixes because the pair differs only in arguments.

The base-class helpers probably need renaming in the shared base activities, since both BaseAnalyticActivity and BaseAnalyticFragmentActivity subclasses call them. Each call site in HomeCategoryActivity, WarnPartsActivity, CarModelActivity, VINSearchResultActivity and ProductListActivity has to move too, and showProgress2 becomes showProgressViews. I still need to check that the new startActivity overloads do not clash with Android's own startActivity(Intent) signatures. Behaviour must stay the same: the login gate, the toast and the bundle keys are unchanged. A test should confirm that a logged-out tap still opens the login screen and that ProductListActivity still receives the extras.